The same backend favourite lookup is copied into several test classes that share the NewsLogin base. One copy differs in form: it takes no type argument and reads the favourites list outside the lock. The lookup should live in one place, so every test checks favourites the same way.

NewsFavoritesActivityTest and GalleryCaptionActivityTest each carry an identical static favourite(userId, type, id). It locks BackendServer.state() and scans favourites(userId) for a JSONObject whose "type" and "id" match. NetEaseNewsDetailActivityTest has a two-argument variant with the type fixed to "1". It fetches the list before entering the synchronized block, so the read happens outside the lock. All three classes extend NewsLogin, so I am moving the three-argument form there as a static helper. I am not turning it into a shared utility class, because the base class already holds the shared sign-in helpers these tests use.

The detail test's calls become favourite(userId, "1", contentId), which keeps the same meaning and now reads the list under the lock. Once the copies go, the JSONObject imports in the subclasses, and List in the detail test, are probably unused and should be dropped. NewsLogin needs the org.json import. No assertion changes its meaning, so the existing favourite add and remove checks are what confirm the move.